Several tests in the order-screen product input test class each set up the wholesale order screen the same way. Each one casts the result of `open` with `Wholesale`, `SalePlugin`, the "sale" plugin id, its 销售业务 title, the resource loader class name, the panel list resource id and "WholesaleOrder", and then activates the panel for a new order. That is four lines copied in three places, so a change to how the sale plugin builds this screen means editing every copy and risking drift. I want this setup written once and shared by all these tests, with each test's behaviour unchanged.

Right now `wholesaleOrderTakesTwoProductsByBarCodeAtItsWholesalePriceAndSavesThem` and `deletedCustomerDiscountRowStaysDeleted` both start with the same block. A third test, the one checking the paste/copy buttons on a move-out panel before it looks at the wholesale "book" button, has the same block again, bound to a local named `wholesale`. The block calls `open` with the plugin id "sale", the title 销售业务, the loader "com.fenronor.swing.plugin.sale.resource.PluginResourceLoader", "SALE-PANEL_LIST_RESOURCE_ID" and "WholesaleOrder", casts the result to `Wholesale`, and then calls `onPanelActivated(1, null)`. The only difference between the three copies is the name of the variable.

I'll put this in a private static helper that returns the activated panel and declares `throws Exception`, since `open` is already used inside test methods that throw Exception. It will sit next to the other static helpers such as `discountRow`. The activation call goes inside the helper, because every caller makes it right away and an unactivated panel is never what these tests want. I'll also add a one-line comment saying it gives the sale plugin's wholesale screen, activated for a new order. I could write a broader helper that takes the panel type and resource name, but `open` already covers that general case. The thing being repeated is specifically the wholesale setup, so a narrow helper with no parameters is the clearer choice.

The order of operations has to stay exactly as it is: open first, then activate with 1 and null. After that each test continues with its own steps. Two of them fill in partnerName and warehouse and then scan a bar code. The third checks that "book" is enabled and calls `doBookOrder` with no customer set. Since the helper returns a fresh panel on every call, no state is shared between tests. The third test keeps its local name `wholesale` and simply assigns it from the helper.

Nothing outside this test class changes. There are no new tests. The existing assertions are the check that the refactor is correct: the wholesale price saves, the deleted discount row stays at -1 with a null own-defined discount, and the book button's state and refusal message behave as before. All of them should pass exactly as they do today.